The data-binding classes for our layouts, such as the date filter dialog binding, call the base binding API through short, meaningless names: ViewDataBinding.f, a(...), i(), j(), h(), e(), a type b0.k.f for the binding component, and b0.k.o.a.dataBinding as the root tag key. These names don't say what they do, they don't match the data-binding library's public API, and the comments have to explain them. The bindings should use the library's real, readable names throughout, with unchanged behaviour, so people can read, maintain and build them against the actual androidx data-binding library.

Right now this binding class extends DatePickerTabBinding and speaks only in cryptic names. The includes field is typed ViewDataBinding.f. Both constructors take a b0.k.f component. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, includes, viewIdMap). The private one tags the root with b0.k.o.a.dataBinding and then calls i(). The overrides are i(), which sets dirtyFlags to 0x1 and calls j(); h(), which reports pending work; a(int, Object, int), which returns false; and e(), which clears the flags. Even the doc comment on dirtyFlags has to say "until i() sets it", which tells a reader nothing.

Each short name maps one-to-one onto a name in the androidx data-binding API, and the bodies make the mapping clear. ViewDataBinding.f is IncludedLayouts and b0.k.f is DataBindingComponent. a(component, root, count, includes, map) is mapBindings. i() is invalidateAll, j() is requestRebind and h() is hasPendingBindings. The three-argument a() returning boolean is onFieldChange, e() is executeBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. I rename to those names, import DataBindingComponent, and fix the dirtyFlags comment. I could add thin wrapper methods with readable names that forward to the short ones, but that keeps the unclear names alive and doubles the surface. These are @Override methods, so the real names are the only way to truly override the library's hooks.

The logic stays exactly as it is. dirtyFlags still starts at -1L and invalidateAll still assigns 0x1L. The slot count stays 10, one more than the highest viewIdMap index of 9, and the cast order into the parent constructor is untouched. The one risk is a partial rename. If the parent class, DatePickerTabBinding, still declares the short names, the overrides will fail to compile, and a subclass still overriding i() would silently stop being called. So the parent binding classes need a look, and so do any callers that use the short names. CourseItemBinding, FeedbackFilterBottomSheetBinding and RadioOptionBindingImpl get the same rename, and probably more binding classes do too.

For testing, I want to inflate the dialog layout and check three things. First, the root view's dataBinding tag returns this binding. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, rootLayout is bindings[0] with a null tag. A compile against the real androidx data-binding artifact is itself the main check that every override resolves.